Checkout needs to remember the instalment term the user picks in the summary step and the number of the order it creates. Today the payment method screen is given a hard-coded zero instead of these. Later steps, and repayment from order details, need the real values.

Right now CheckOutActivity keeps currentStep, isStepNavigating and isSubmitting in its companion object, along with checkOutCode, amount and isInstallment as instance fields. It opens the summary payment host with PaymentMethodFragment(0). That literal zero carries no meaning. Nothing records which instalment term the user chose in the summary step, and nothing records the order number once the order exists. The payment step therefore cannot tell which order or term it is paying for.

I will add selectedInstallmentTerm to the companion next to the other step state, defaulting to 0, and add an orderNumber instance field, empty until the order is created. PaymentMethodFragment then gets a no-argument constructor and reads the state itself, so no positional value gets passed in. Its constructor and its callers need updating to match. Order details open the payment sheet for a bill separately, so that path has to work without checkout state. Tests should check that a chosen term reaches the payment step and that orderNumber is set only after the order is created.